The slice model in the template fill editor carries the unclear name DalnoRel, and that name shows up in state fields, callbacks and utilities. Rename the concept to VideoSlice everywhere it appears, so the code reads as what it is, a video slice, and the name lines up with the draft's existing videoSlices. Behaviour must not change.

CustomParamChangedCallback reads state.currentDalnoRel and returns null when there is none. Otherwise it writes filterAdjust onto the slice and refreshes editView before it checks for the filter menu, so the preview updates even when the menu is missing. If the menu exists, it passes filter.adjustArray to updateRestoreEnabled. The only problem is the name. The bean, the state field, the constants holder and the util package all use DalnoRel, while the draft already calls these videoSlices. Mixing the two names makes the code harder to follow.

This is a pure rename. I update the local variable here to match the currentVideoSlice state field, and I leave the order of steps and the early returns exactly as they are. The same rename has to happen in the bean import, the state class, ResetAllAdjustArrayCallback, SelectFilterCallback, FilterMenuViewDelegate, the view model's updateDalnoRel and imports, BuiltingSubType's holder, and the resetRatioLock and writeComponentJson package. I still need to check any Parcelable names or serialized keys that depend on the class name. Existing tests should pass unchanged. One test should confirm that the preview still refreshes when filterMenuLayout is null.